Every Robolectric job test class has to carry its own @Config entry registering ShadowHostedActivity. The setup is duplicated, and a class that forgets it behaves differently from the rest. The hosted-activity behaviour should apply to all job tests without any per-class configuration.

DetailJobsTest is currently annotated with @Config(shadows = ShadowHostedActivity.class) and imports both that shadow and Config only for this purpose. UserJobsTest and PushJobsTest do the same. PushJobsTest also resets the push singletons and the static app field in Tools by hand in its @Before. That per-class wiring belongs in shared test infrastructure. The shadow's job, and the fresh-process reset, probably move into the common harness or project-wide Robolectric configuration, so each class no longer has to opt in. Keeping the annotation on every class is exactly the duplication that lets a new test class drift.

For DetailJobsTest, the work is dropping the annotation and the two now-unused imports; nothing in its test bodies should need to change. PushJobsTest still needs @Config for its own ShadowTargetSdk19Context, so only that shadow stays there. I still need to check that any other test classes using ShadowHostedActivity are cleaned up the same way. DetailJobsTest's existing tests should behave as before with no class-level shadow config. That shows the hosted-activity behaviour now comes from the shared setup.